Tapping a badge on a user's profile, in both the old and the new profile design, should show the badge's name as a message. The new design's binding has also changed. The message call is to be brought in line with the context-based messaging helper, so that both profile screens keep showing badge names.

In the click dispatcher, the badge branches take the user badge response's name. The old profile layout path then calls AppUtils.showMessage with the binding's contentContainer view, the name and a trailing null. The new design path does the same with the contentLayout of a ProfileNewDesignBinding cast. I want both calls to use the two-argument form, taking a Context and the text, so I pass the view's getContext() and drop the null. The new design's binding is now a ProfileHeaderViewHolder, which ProfileListener also checks against, so that cast changes too. The field name contentLayout stays.

I keep the surrounding behaviour as it is: nothing happens when the response is null, and the binding null-checks stay. The view passed in no longer anchors the message; only its context is used. I should still confirm the two-argument overload exists and that ProfileHeaderViewHolder exposes contentLayout. A test should tap a badge on each profile variant and check that the badge name is displayed.